In the listener that moves the picked date back or forward by one day, the calendar shift uses a bare numeric field id, 11, which readers have to decode through a comment. The step should be readable on its own so the date-stepping logic is easier to maintain, with behaviour unchanged.

Today the previous-day branch calls instance.add(11, -24), and the next-day branch calls instance3.add(11, 24). Field 11 on a Calendar is HOUR_OF_DAY, so each branch moves the date by 24 hours and then writes the result into the view model's pickedDate. The only hint at what 11 means is a comment on the decrement branch, and the increment branch has none. The fix is to pass Calendar.HOUR_OF_DAY in both places. That constant equals 11, so the behaviour is identical. I keep the comment's point, that a 24-hour shift keeps the time of day, but drop the part explaining the number.

I considered switching to Calendar.DAY_OF_MONTH with ±1. That could act differently across DST transitions, so it would be a behavioural change and I am leaving it out. The guards stay as they are: daysBetween > 0 before going back and < 6 before going forward. Calendar probably needs an import in this file. A test should confirm that each button moves pickedDate by exactly 24 hours and still respects those limits.